Several Robolectric test classes each carry their own copy of the same setup and polling code. The copies include storing a shell profile through runBlocking on the sessions store, an idle-and-retry loop that waits for a condition, and walks of the Compose semantics tree. They have already started to drift apart: one await only idles, and another advances the clock. These helpers should live in one shared place so that each test states only what it checks.

In MainScreenColoursTest, storedBackgroundColourIsWhatTheTerminalDrawsWith builds a shell Config by hand. It loads that Config into app.sessionsStore through BuildersKt.runBlocking and CollectionsKt.listOf. It then loops up to 500 times, calling idleFor on the main looper for 20ms each pass, until drawsBackground sees 0x20/0x60/0xA0, and finishes with assertTrue. PaneCallbacksTest, HostContextTest and DrawerTest each repeat the same profile setup and their own await. The HostContextTest await only calls idle(), while the PaneCallbacksTest one also moves the clock, so Compose gets its frames. I'm gathering all of this into a shared Screens class in the test package. It will hold storeProfiles, a shell constant, await, shows, click, stateOf and rowOf.

For the colour test I'll call Screens.storeProfiles(Screens.shell) and Screens.await with the same message text, so the failure still names "the stored background on the terminal". The shared await has to advance the looper clock, as the pane version does, or the Compose draw never happens. The difference is that it throws AssertionError on timeout where the old loop failed through assertTrue; either way the test fails. I'm choosing a shared static helper over a base test class because the tests already differ in setup (some need an ActivityController, some a view model), and static imports keep them independent. This lets me drop the Looper, Duration, shadowOf, assertTrue and CollectionsKt imports here. I'm keeping EmptyCoroutineContext and BuildersKt, which the store() helper probably still uses. The tests should still pass unchanged in what they assert.